The catering message "more" list fragment no longer compiles: it gets several loading and status view methods from both its base list fragment and its view contract, and Kotlin rejects the ambiguity. It needs to build again and keep the base fragment's loading, error and content view behaviour.

CateringMessageMoreListFragment extends BaseListFragment and implements the "more" fragment view contract. The contract probably now carries default bodies for showLoadingView, showErrorView(message), showContentView, showLoading(cancelable) and hideLoading. BaseListFragment also implements them, so the class inherits two implementations of each. Kotlin then requires an explicit override, and compilation fails. The sibling fragments, CateringMessageListFragment and MessageSettingFragment, hit the same conflict and get the same fix.

I add one-line overrides that delegate through super<BaseListFragment>. That keeps today's visible behaviour: the base fragment owns the loading, error and content views. Delegating to the interface default would probably make those calls no-ops or route them elsewhere. Removing the defaults from the contract would affect every other implementer, which still needs checking. The nullable message parameter has to match the contract's signature exactly. A test should check that the fragment builds and that showErrorView and the loading calls still drive the base fragment's views.